Only the start-up walkthrough in the Robolectric test support can log in today. It types a phone number and password into the login screen, ticks the consent box, taps the button and builds the screen that login starts, all in its own private code. Tests that need a logged-in user, or one particular home tab such as question bank, courses, live or mine, would have to copy those steps. The shared test helpers should offer logging in, opening whatever screen a screen starts, and reaching a given home tab. The start-up walkthrough should then use those instead of its own copy.

AppRun currently holds what the tests and the start-up walkthrough share: it starts the ApiServer on a free port and points the app at it through the yuanpei.api property. It also runs the main looper until a condition holds and reads the texts a screen shows. The login flow lives only in AppStart. There the steps fill login_ed and login_codeDemo_ed, check the checkbox, idle the looper for two seconds, click login_btn, wait for a started activity, and build it with a private open(Intent) helper. That helper resolves the component class by name and builds it with Robolectric.buildActivity(type, intent).setup(). No test can reach any of this.

I plan to move this into AppRun as public helpers. One takes an existing YPLoginActivity with a phone and password, does the same typing, ticking and clicking, and returns the next activity. A second overload creates the login screen itself. It first writes yinsi = 1 through SharedPreferencesUtil, so the stored privacy consent is already present and nothing should block the login screen. AppStart keeps its own path, because it reaches the login screen through the consent dialog and takes screenshots along the way, so it calls the overload that takes a screen. A next(Activity) helper waits on peekNextStartedActivity and then opens the intent. open(Intent) becomes public and wraps ClassNotFoundException in an AssertionError, so callers need not declare a checked exception.

For the tabs I add a helper that logs in, sets the current tab of ConstantsYuanPei.TAB_HOST to the index, and waits until the home activity's fragment manager finds a fragment tagged YPTabDb.getTabsTxt()[index]. The index mapping is 0 question bank, 1 courses, 2 live, 3 mine. Looking the fragment up by tag relies on the tab host using the tab texts as fragment tags, which I should confirm in the home activity. TAB_HOST is a static, so it probably points at the most recently created home screen. That holds here because the home screen is created just before, but a test that builds several homes could be surprised. I also cast the logged-in activity to FragmentActivity, which assumes the home screen is one.

One detail changes. AppStart's old open called AppRun.waitUntil(() -> true) after building the activity. The shared version calls ShadowLooper.idleMainLooper() directly, which states the intent of running pending main-thread work more plainly. The two seconds of idling before the click stay, because the login screen probably needs that time after text entry before the button acts. AppStart drops its now unused imports of Intent, CheckBox and EditText, and calls AppRun.open and AppRun.login.

A test should log in with the seeded user through the no-screen overload and assert that the returned activity is the home screen. A second test should ask for each tab index and get back a non-null fragment of the expected kind. The start-up walkthrough should still produce its login and home screenshots as before.